The HTTP callback method that runs when a request begins is named `toAbsoluteUrl`, which hides its purpose. Screens use it to show a loading state. The loading-placeholder image options here should also use the image loader's `showImageOnLoading` builder call. This should be consistent across all callback implementers and should build cleanly.

In this activity, `toAbsoluteUrl(String action)` is an `@Override` whose only job is to set `stateView` to `STATE_LOADING`. It is plainly the request-start hook of the HTTP callback, but the name suggests it turns a path into a URL. Several of the other implementers confirm this: they show progress, set a loading view, or set a `requesting` flag. I am renaming it to `onStart` on the callback interface, and every implementer has to follow in the same change, or their `@Override` annotations break the build. I considered keeping the old name as a forwarding method, but that keeps the misleading name alive, so I am doing a straight rename.

In an Activity, `onStart(String)` only overloads the lifecycle `onStart()` because the parameter differs, so it does not override it. That is legal, but readers may trip on it.

In both `DisplayImageOptions` builders I am replacing `loadingImage` with `showImageOnLoading`. That is probably the loader's own name for the placeholder shown while loading. The `failureImage` and cache calls stay as they are.

A test should confirm the project compiles and that the loading state still appears when a request begins.